In the follow-button handler of CastToFollowerAdapter, the local holding a row's follow status has a meaningless numeric suffix. Similar suffixed names sit in neighbouring adapters. The code reads like leftover scratch work, so the name should say what the value is, and behaviour must not change.

In onFollowClick I read followersListitems[position].getUserFollowStatus() into userFollowStatus1 and branch on it. A value of 2 shows an "Already Requested" toast and never calls the API. A value of 1 calls FollowUnFollow with Utils.Type.UnFollow, and 0 calls it with Utils.Type.Follw. The trailing "1" carries no meaning and hints at a second variable that does not exist. I rename it to userFollowStatus, which matches the getter and reads cleanly in each null-and-equals check. I leave the checks themselves alone: the redundant null guards and the Follw spelling belong to other code, and touching them here would blur a pure rename. The same habit shows up in GroupProfileAdapter, where list1 becomes sortedList, and in GroupChatAdapter, where objList1 becomes previousList, so I fix those in the same pass. The variable is local and nothing outside the function refers to it. No new test is needed. An existing check that taps rows with status 0, 1 and 2 should still see Follw, UnFollow and the toast respectively.